The binding class for the teenage lock screen layout exposes its views as single-letter fields named c through l. The only way to know which field is the message, which are the four password boxes, which hold their digits and which is the hidden password input is a class comment that maps the letters. Callers in the lock screen activity read like mDataBinding.l or mDataBinding.e, which is hard to follow and easy to get wrong. The fields should have descriptive names that match their roles, so the activity code explains itself and the mapping comment is no longer needed.

Right now ActivityTeenageLockScreenBinding declares ten public final fields: c is a TextView, d/f/h/j are LinearLayouts, e/g/i/k are TextViews and l is an EditText. The protected constructor takes them in that order after _bindingComponent, _root and _localFieldCount and assigns each one. The Javadoc says c is the message, d, f, h and j are the boxes, e, g, i and k are their texts, and l is the password input, and the KDoc on refreshPasswordBoxes repeats the box and text part. The activity depends on that legend when it sets the description, attaches the TextWatcher, clears the input and redraws the boxes in refreshPasswordBoxes.

I'll rename the fields in place: tvDesc, llPwd1 through llPwd4, tvPwd1 through tvPwd4, and etPwd. Parameter order and types stay the same, so whatever subclass builds this from its bindings array keeps passing views in the same positions. Only the parameter names change, and those are not part of the call contract. Once the names say what each view is, the legend in the class comment has no purpose, so I'll cut it down to the general description. I could keep the letters and improve the comment instead, but that leaves every call site unreadable.

Because the fields are public, every reference has to move with them. In the activity that means the desc text assignment, the TextWatcher on the input, the setText(null) reset, and all the applyFilled and background calls in refreshPasswordBoxes. I'll also reword the KDoc there so it speaks of llPwd2 to llPwd4 instead of f, h and j. I still need to search the rest of the project for any other user of these letters. Nothing changes at runtime, so a successful compile is the main check. A quick manual run should confirm that typing highlights the next box and that a wrong password clears the input.